The WeChat entry activity marks the `savedInstanceState` parameter of `onCreate` with an unclear annotation, `o0_2` from package `e`. Readers and tools cannot tell what it means. It should carry the standard AndroidX nullability annotation, matching the project-wide cleanup, with no change in behaviour.

Right now `WXEntryActivity.onCreate` takes a `Bundle` annotated with `@o0_2`, imported from `e.o0_2`. The name says nothing. The same spot in other classes uses either that or `g.p0_2`, and those classes are moving to `androidx.annotation.Nullable`. Android passes a null bundle on a fresh launch, so `@Nullable` is the accurate contract. Lint and Kotlin callers also understand the AndroidX annotation, which an unclear local type may not provide. So I am swapping the import and the annotation use rather than keeping the local type or aliasing it.

The annotation only affects compile-time checks. `onCreate`, `createWXAPI`, and the handleIntent flow behave exactly as before. I still need to check whether anything else imports `e.o0_2`. If nothing does, it can go, but only together with the other files being updated. A build is the main check, plus confirming the activity still starts with a null bundle.